VideoFolder relies on runtime helpers with opaque names like `Intrinsics.e` and `Intrinsics.a` from a `runtime` package. This makes its null checks and equality hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime helpers, with behaviour unchanged.

VideoFolder imports DefaultConstructorMarker and Intrinsics from a `runtime` package. Its constructor guards folderName and videoItems with `Intrinsics.e`. Its equals compares id directly, then compares folderName and videoItems with `Intrinsics.a`. From the call sites, e is probably a parameter null check and a is probably a null-tolerant equality. The names say nothing, so a reader has to guess. The sibling AudioFolder has the same shape, and the activity and serialization model classes also use opaque helpers.

I'll point the imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. The parameter-name strings stay as they are, so null-check messages still name folderName and videoItems. This is a rename of the calls plus an import move, not a rewrite, so I won't swap in Objects.equals or hand-rolled checks. AudioFolder needs the identical treatment in step.

I still need to confirm that nothing else depends on the `runtime` package before it can go. A test should check two things: passing a null folderName still throws, and equals is true for matching id, name and list, and false when any one of them differs.